The wallet and me-screen Robolectric tests leave state behind for whatever runs next. Each one reflectively points ARouter's static context at its own application and never restores it. Fragments hosted in throwaway activities are never destroyed, so they stay registered on EventBus. The click throttle's last-tap time survives into a test whose clock starts over, so a first tap can be swallowed. The result is order-dependent behaviour across the suite. Each test should leave ARouter, hosted screens and the tap throttle as it found them, whatever order the tests run in.

Right now WalletTest's setUp looks up `_ARouter.mContext` by reflection and overwrites it with `RuntimeEnvironment.getApplication()`. Its comment notes that ARouter keeps the first test's application. MeScreensTest has a copy of the same block. Neither tearDown puts anything back; they only stop the server. Both tests get their fragment hosts from `MeTabTest.host`. As I understand it, that builds an activity and attaches the fragment, and nothing ever ends the activity. A `MeFragment` or `TrendListFragment` therefore lives on after its test and stays subscribed to EventBus. It can react to events from later tests against a server that has already been stopped. `ClickThrottle.lastClickTime` is static too. Robolectric resets the clock for each test, so a leftover time can make the next test's first tap look too soon and get dropped.

I don't want a third copy of the reflection, so I'll put the ARouter swap in `KlcTestSupport` as a helper that returns the previous `mContext`. Each test keeps that value in a field and restores it in tearDown. This seems better than forcing it back to null or to some fixed app. Whatever the first test installed is what ARouter treats as its own, and restoring exactly that value keeps tests independent of order. Hosting moves into `KlcTestSupport` as well. It records every `ActivityController` it creates, and a matching end call pauses, stops and destroys all of them and clears the list. Clearing the tap time belongs in that same end call, because the stale time and the hosted screens both come from the test that just finished. I'll set it to -1000 so that the first tap on a fresh clock passes the throttle.

Ordering in tearDown matters. I end the hosts first, while ARouter still points at this test's application and the server is still up. Then I restore the old context, and only then stop the server. tearDown now throws Exception because of the reflection. Both suites switch from `MeTabTest.host` to the shared helper. PasswordJobsTest also points ARouter at its own application, since it can no longer rely on an earlier suite having done it. The stub server now exposes coins under `server.common` rather than `server.money`, so the coin-balance test seeds the balance there.

The checks that matter are that each of these suites passes when run alone and when run after the others. In WalletTest that means the first tap reaches "My coins", "SVIP" and "Guard" without being throttled, and the opened screens start through this test's application.